The connectivity indicator is meant to be shown by a new base activity on every network change. It needs to build against the app module's resources. It must also not crash when the view holding its tv_connectivity label is not attached or inflated yet. A missing label should just leave the banner without its text and icon, while the colour and visibility still update, rather than taking down the screen.

ConnectivityIndicator is a FrameLayout. In showDisconnected and showConnected it sets its background colour from the R.color connectivity entries. It then looks up tv_connectivity with findViewById, sets that label's text and left compound drawable, and makes itself VISIBLE. The lookup result is used without any check, so if no child carries that id, the code throws a NullPointerException. The class also depends on R without importing it. It lives in com.sylebex.view while the resources belong to com.cilabs.conf.ces, so it should import com.cilabs.conf.ces.R explicitly. The new BaseActivity2 probably drives this indicator on network changes, and it imports that same R.

I am making the two lookups in each method null-safe with ?. and not throwing or logging on a missing child. When tv_connectivity is absent, the colour change and the VISIBLE state still apply, and only the label is skipped. The method repeats the lookup, and I could store the TextView in a field. For now I am keeping this change minimal. Whatever hides the connected banner after CONNECTED_INDICATOR_THRESHOLD is untouched. A test should inflate the indicator without its layout and push both states. Neither call should throw, and visibility should end up VISIBLE. With the layout present, the text and drawable should match each state.